The de-duplication helpers in Tools (removeHeartDuplicate, removeSportDuplicate2, removeRealTimeBloodDuplicate and the rest) hand back a new list and leave the caller's list untouched. Where that list is already held by an adapter, as in the heart care details screen, each caller has to copy the result back by hand, or the adapter keeps showing stale, duplicated rows. I want every one of these helpers to keep the first row per time key, in order, within the list the caller passes in, and to return that same list. That way callers can't get this wrong.

Today most removeXxxDuplicate methods in Tools have the same body. It builds a HashSet of keys and a fresh ArrayList, walks the input, adds an item to the new list the first time its key appears, and returns the new list. The key differs per type: begindate, beginTime, rtime, stime, getRtime(), or getTime(beginTime) for the sleep beans. The input list is never changed. HeartCareDetailsActivity works around this with a clear/addAll step, with a comment that the adapter holds the list. Any other caller that just reassigns the result silently breaks its link to the adapter's list.

The fix I want is to have the de-dup work on the passed list itself. I'll write one private generic helper that walks the list with an Iterator. It calls it.remove() whenever the key was already seen and returns the same list. Each public method then becomes a one-line call with its key extractor. That also removes a dozen copies of the same loop. The rule stays the same: first item per key wins, and surviving items keep their relative order.

I'll give the key extractor its own small private interface rather than java.util.function.Function, and I'll use an explicit Iterator rather than List.removeIf. My reason is that both of those probably need a newer Android API level than the app's minimum, which I still need to check. Another option is to keep building a new list and then clear/addAll it into the input. That works, but it copies twice for no benefit. Iterator removal on an ArrayList shifts elements, so heavy duplication costs more. Still, it keeps identity, and that's what matters here.

Some edge cases. HashSet accepts null, so a null key is treated like any other key and its first item is kept, same as now. The biggest new risk is that the input list must support removal. A list from Arrays.asList, an unmodifiable view or a fixed-size list would now throw UnsupportedOperationException where it used to work. Every caller of these methods needs a look for that. A second risk is any caller that relied on its original list staying intact after de-dup; those need checking too. removeModelSleepDuplicate and removeRealModelDuplicate have separate bodies that I'm not touching here, so whether they behave the same way still needs a look.

In HeartCareDetailsActivity the clear/addAll block can go. It becomes a plain reassignment through removeHeartDuplicate and then sortListHeart. That only keeps the adapter's list if sortListHeart also sorts in place and returns its argument, which I still need to confirm before I drop the copy. The Collections.reverse after it already works on historyHeartList directly. The Iterator import is needed in Tools.

A test should pin down a few things. The returned list is the same instance that was passed in. After the call, the list holds exactly the first item for each key, in its original order. A list with no duplicates is left unchanged, and an empty list stays empty. Items with a null key collapse to the first one. The sleep-bean variant should de-dup on the converted getTime(beginTime) value, not on the raw string. It's also worth a test that passing an unmodifiable list throws, so the new requirement is written down.